In the media FTP data source, the helper that works out a file's capture date from its name uses unclear names. It has a parameter called `fileNameClone` and a destructured variable called `nprev`. Give them names that say what they hold, so the parsing code is easier to read and maintain. Behaviour should not change.

`getLocalCreationDate` matches the file name against an anchored regex. The pattern is a type letter from N, P, I or S, then a channel of 0 or 1, an optional EV/MD/EM/TL tag, an 8-digit date, a 6-digit time, a sequence number, and an mp4 or jpg extension. When it matches, it destructures the groups and builds the date from the date and time strings. The parameter name `fileNameClone` suggests a copy of something, but the function only reads it as the file name. The first destructured group, `nprev`, has an unclear meaning; it is the type letter captured by `[NPIS]`. I'll rename them to `fileName` and `typePrefix`, which sit alongside the existing `cameraPrefix`.

This is a pure rename. The regex, the group order and the date construction stay as they are. Callers pass the argument by position, as far as I can tell, but I should check for any named-argument use of `fileNameClone`. The function is private, so any such use would be inside this class. Existing tests on filename-to-date parsing should still pass unchanged. No new test is needed beyond confirming that valid names still parse and non-matching names still fall back to the file's own date.